The name-to-ordinal helper p in c_2 and its static initializer carry throwaway locals that are only assigned and then returned or stored. This makes short code harder to read. The code should be tidied so each value is returned or stored directly, with behaviour left exactly as it is.

Today p(String) declares an int result at the top, checks the name against null, returns 1 for "ANONYMOUS", and throws IllegalArgumentException for any name that is not "UNAUTHENTICATED". Only the final path goes through result: it assigns 3 and then returns it. The static block builds a c_2 into a local called receiver and then assigns that to the field a. Neither local does any work. I plan to return 3 directly and assign a = new c_2() directly. That is preferable to making every branch write into result, which would only spread the same noise further. The same cleanup fits the sibling helpers in the other classes, such as the Audience mapper r and its static block, so the style matches across them.

Order and semantics do not change. The null check still runs first, the exception message still concatenates the same prefix, and a single instance is still assigned once at class initialisation. A test should pin the mapping: "ANONYMOUS" gives 1 and "UNAUTHENTICATED" gives 3. An unknown name should throw IllegalArgumentException with the existing message, and null should throw NullPointerException with "Name is null".